The Robolectric test suite has grown repetitive. Each test file lists every shared helper it uses from ua.com.wl.oilstart one import at a time. Several files write out their own "current nav destination" lookup, and the location setup is copied between files. Tidy the tests so the shared pieces are written once and reused, which keeps the tests short and easier to maintain. Test behaviour must not change.

In the settings test, the back-from-theme-dialog check compares the graph's startDestinationId with navController.currentDestination?.id written out in full. The imports pull in App, AppRule, MainActivity, R, screen and settle one by one. ChainsFragmentTest defines its own private MainActivity.destination extension, and EstablishmentsTest spells the same lookup out inline. The map test repeats the permission and LocationManager shadowing that the establishments test also does. My plan is to move destination, and probably a simulateLocation(lat, lng) helper, into the shared ua.com.wl.oilstart test helpers. I would then switch every test file to a wildcard import of that package rather than keep growing each file's explicit list.

For this file, that means the wildcard import and the shared activity.destination in the assertion. I am also dropping the comment on tapOption, as the other files drop theirs. The private destination in ChainsFragmentTest should go, or it will shadow the shared one, and I still need to check the helper's visibility. The assertions keep the same meaning, so the existing tests still passing is the check that I changed nothing.